Activities and fragments still cast LiveData values back to the types their view models already declare, for example casting the station car park value to MTRMallCarpark.StationCarpark. The casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In LSMallCarParkActivity, the stationCarpark observer casts its lambda parameter to MTRMallCarpark.StationCarpark before reading station. The car park link click handler does the same cast on viewModel.stationCarpark.getValue() to read uid. Dropping these casts only compiles if the view model declares stationCarpark with that element type, which it probably does now. I'll confirm the generic parameter before relying on it. If it does, the casts are redundant. Removing them changes no runtime behaviour: the null checks stay in place, so the station-size test and the "does nothing until loaded" click path work as before.

The same cleanup belongs in the other screens that cast LiveData values, such as the edit mobile form, payment tokens, news detail, redemption and privileges lists. Some of those, like the ArrayList casts, only work if the view models expose the exact declared types, so each field's declaration needs checking. No new test is needed beyond a build that compiles and the existing screens behaving as they do today.